Several achievements and medals do not work as intended. Hitting 20 bullseyes should unlock drones but never seems to. "Reach level 20" is tied to the bullseye condition instead of reaching level 20. The "Impossible Accuracy!" medal looks up a condition under a different name than the medal. After a restart, achievements loaded from the save file do not replay their effects: drones stay off and Escort ships stay locked. Each achievement should fire on its own condition, grant its reward, and keep granting it after the game is reloaded.

Achievements and medals are wired together by plain strings, and several of those strings disagree. The trigger map is seeded and updated under "Attain 20 Bullseyes" with a capital B. The achievement and its effect check both use "Attain 20 bullseyes". The existing comment on the name lookup already warns that the match is exact and case-sensitive, so these count as different names. The "Reach level 20" achievement passes "Attain 20 bullseyes" to getHashMapOfConditions, which probably makes it depend on the wrong trigger. The "Impossible Accuracy!" medal asks for "Accuracy over 100", while its sibling "Awesome Accuracy!" uses the medal's own name as the key. I still need to check what getHashMapOfConditions does with an unknown key.

The replay problem has a different cause. The effect code compares a.nimi against literals with ==. That only works while the name is the same interned literal. An Achievement that comes back from a serialized Gamestate holds a fresh String, so none of the branches match after a restart. That is why w.canHaveDrone and w.unLockEnemyType("Escort") are skipped. The fix is to switch all three comparisons to equals. I could interning names on load instead, but that would be fragile.

For the names, I'm settling on lowercase "Attain 20 bullseyes" everywhere, both where the trigger map is seeded and where it is set, since the achievement and the effect already use that spelling. I'll point "Reach level 20" at its own condition key and "Impossible Accuracy!" at a key matching its name. I'll also reduce the lookup comment to its general rule, because the example it gives will no longer exist in the code.

Tests should pin down four things. Reaching level 20 records the achievement, unlocks the Escort enemy type, and a freshly built model from the same save file still reports it with the type available, without re-announcing it. Twenty middle shots at a level end turn on canHaveDrone and post "Attain 20 bullseyes". Accuracy of 9 in 10 yields "Awesome Accuracy!", and zero shots fired yields nothing. Over-100% accuracy on level 20 yields "Reach level 20", "Impossible Accuracy!" and "Quick Trigger Finger" in that order, each with its reward applied.